In the challenge list, tapping a row or ticking its checkbox does nothing. The list's shared click-listener holder, which links the adapter to its screen, has no handling for these two events. Tapping a row should open that challenge. Ticking the checkbox should mark the challenge done or not done for the day shown. This has to work on both kinds of screen that host the list.

PhotoItem2 is a multi-purpose holder that keeps a flag and a queue of checks it can complete(). For kind 28 it serves as the challenge list's click listener, with first as the adapter and second as the screen. It has nothing yet for a row being picked or a row's checkbox changing, so those events never reach the screen. I'm adding two kind-28 handlers. The first takes the challenge id and opens it. The second takes the checked state and the id and sets the done state. The screen behind second can be a ChallengesListener or a ChallengeItemListener, so I check instanceof ChallengesListener first and cast to the other interface otherwise. That keeps one kind instead of splitting into two.

If second is neither type, the cast throws ClassCastException. That matches how this holder already fails on a wrong kind. Alongside this, unused delegate code leaves DelegateHolder2 and its interface list shrinks. Whatever wires the challenge adapter's callbacks probably needs a look to be sure it builds a kind-28 PhotoItem2. Tests should cover both screen types. A row pick must reach openChallengeDetails or onChallengeSelected with the same id. A checkbox change must reach setChallengeEnabled or onChallengeChecked with checked first and the id second, for both true and false.